The camera screens reach the shared preferences through a class called RxPreferencesHolder, but it is imported from several different packages depending on the screen. There should be one preferences type used everywhere, so the camera feature depends on a single shared implementation rather than scattered copies. Behaviour must stay the same.

Right now ListCameraFragment imports RxPreferencesHolder from app.common.preferences. It keeps it in a lateinit field oddly named progressDialog and builds it in observeViewModel with requireContext(). Sibling classes pull a class of the same name from app.platform.client.common.prefs or app.home.main.core.preferences. So the one concept exists under three paths, and AddCameraViewModel takes it as a constructor parameter. I'm switching every camera caller to RxPreferencesImpl in core.smart.home.base.prefs. It is built the same way from a Context, so at each site the preferences import and the type name change, and AddCameraViewModel's Resource import changes as well. A typealias would just hide the split, so I'm not using one.

I'm leaving the misleading progressDialog name alone to keep this a pure type swap. Whatever injects AddCameraViewModel probably needs its binding updated, and AddCameraViewModel's Resource import moves to app.ui.resource. I still need to check that RxPreferencesImpl offers the same reads and writes these screens use. A test should confirm that a value written through the new class reads back the same, and that the fragments still build and attach without crashing.